ApiObserver and BaseObserver each carry their own copy of the rule for which error message to show. It uses the given message if non-empty, otherwise the error's text, but skips OtherException because it was already shown. The two should share one rule so they cannot drift apart.

Right now ApiObserver's error handler returns if baseView is null. Otherwise it shows errorMsg when it is non-null and non-empty, else shows errorText(e) unless e is an OtherException, since RxTransformers has already shown those. Then it calls showError() when showError is set. BaseObserver, the Flowable subscriber for the event bus, repeats the same message branch word for word, calling ApiObserver.errorText. Any later fix to the message rule would have to be made twice.

I'll move the branch into a public static method on ApiObserver that takes the view, errorMsg and the throwable. ApiObserver is already public and BaseObserver already reaches into it for errorText. Both callers keep their own null check on baseView and call the new method. ApiObserver keeps the showError() call after it. BaseObserver then no longer needs its OtherException import. A test should check that an empty errorMsg falls through to errorText, and that an OtherException shows no message.